Screens that call the server still go through several older request helpers. Some call executeRequest, some call execute, and they check the outcome through isSucceed and read failures through getError or getErrorMessage. The networking layer is moving to one way of sending a request and reading its result, with one success check and one message accessor. The order material detail screen, like the other screens, should move to that single form so every page reports results and errors the same way.

In this activity, loadOrderDetail and closeOrder both send their request through executeRequest with an HttpCallback2. They branch on response.isSucceed() and pass response.getError() to view.showError. Other screens spell the same thing differently. Some call execute instead of executeRequest. One reads getErrorMessage, and the distribution detail screen already uses isSuccess. That drift is the real problem. The base activity and HttpResponse should expose one send method and one success and message pair, so I am moving every caller to request(...), isSuccess() and getMessage().

The behaviour here should stay the same. A successful load still calls view.showOrder with response.get(). A successful close still shows R.string.telnevik_order_close_success and then reloads the detail so the page shows the status the server now reports. Failures still go to view.showError. The one thing to check is that getMessage() carries the same text getError() did, probably the server's message, and that isSuccess() means exactly what isSucceed() meant. I also need to confirm that request exists on BaseActivity for HttpCallback2 as well as HttpCallback. The remaining callers of the old names in the files I haven't touched still need the same update. A test should pin down that a failed close shows the server message and does not reload, and that a successful close triggers one reload.